Deactivating an eSIM goes wrong today. The request is sent for the wrong line's number. It goes through the general API service instead of the SIM activation API that the other SIM screens are moving to. On success it ends on a generic success screen. It should deactivate the right line and then continue to identification.

Today the deactivate button in DeactivateESimFragment passes NumberStore.getSimDetails().numberDetails.number to deactivateSIM. That function calls deactivateSim on the service from ApiClient2.createService. On success the callback navigates with actionToSuccess. The related screens are being reworked alongside this one. MoveToESimReadyFragment now reads the number from mobileNumber2 and uses ApiClient2.createSimActivationApi. IdentificationFragment makes its activation check through that same API. So the number to deactivate should come from mobileNumber2.number, and the call should go through createSimActivationApi. I still need to check that deactivateSim exists on that interface with the same signature and still returns PayForServices.

After success the flow should continue to IdentificationFragment, so the navigation should use a direction to that screen rather than the generic success action. That direction has to exist in the nav graph for this fragment, and I need to check it. The isHolderActivityAlive guard stays as it is, so a response that arrives late is still dropped. A test should confirm three things: the request carries the mobileNumber2 number, it goes through the SIM activation API, and success lands on the identification screen.